The expense list's export link puts the session token in the query string, as "?token=…". The link is opened in the browser, so the token shows up wherever that URL gets recorded. The export should keep the token out of the link and still download the same rows: the user's own expenses, or the whole team's when the screen is viewing another user. The tests should check that the token is sent only as an Authorization header on the download.

Today ExpenseListActivity builds downloadUrl as the export path with "?token=" plus UserData.getToken(context). In the team view, when the intent has "user_id", it also appends "&descendants=1". The existing comment says the token goes in the query because the URL is opened outside the app, where request parameters are not attached. The tests confirm this: they read the ACTION_VIEW intent, check the token in the link, and fetch it directly. If the app hands the file to Android's DownloadManager instead, I can attach "Authorization: Bearer <token>" as a request header. The link then becomes the bare path, or the path with "?descendants=1" for the team. I'd rather do that than keep the token in the URL with a different name. The server route probably needs to accept the bearer header on the download, which still needs a look.

The activity list screen and the trip export use the same export icon, so their tests change too. I'd add two shared helpers to TestServer. lastDownload reads the newest request from ShadowDownloadManager. downloaded asserts the URI doesn't contain the token, asserts the Authorization header is present, then fetches the URI with the request's headers and returns the body. In this file the tests then pin the exact link, with no token and with "?descendants=1" only in the team case. They also check the row counts (3 for the own list, 5 for the team) and specific CSV rows, so the file's contents stay as before. The local download helper goes away.